A few local names in the `Tools` helper class are misleading or misspelled. The list parameter of `isListEmpty` is called `event`, and the play-history loop variable is spelled `hislory`. Both slow readers down and invite mistakes. Rename them so the code reads clearly, with no change in behaviour.

`isListEmpty` takes a raw `List` but names it `event`. That is probably a leftover from an earlier caller, and it suggests the method is about events, when it only returns true for null or for a size of zero. In the loop that builds the play pool from `playHistories`, the element is called `hislory`, which is a typo for history. It appears in the type comparison against `playType`, in the call to `playHistoryToResourceModel`, and in the identity check against `info`. I rename them to `list` and `history`.

Both are local to their method: one is a parameter, the other a loop variable. So no caller or other file needs touching. I must replace every use inside each scope, in particular the `history == info` identity comparison that sets `playPosition`, so the logic stays the same. No new test is needed beyond what already exists. A build plus the existing behaviour of `isListEmpty` on null and empty lists confirms nothing moved.